The view models built on BaseUiViewModel each drive the shared loading and toast UI through differently named helpers with differently named arguments: showLoadingState with loadingFinish and emptyMessage, setLoadingState with hideLoading and toastText, and updateState with progressHint and dismissProgress. The same action reads differently in every screen, and "emptyMessage" does not say that the error text is meant to be shown as a message to the user. All these view models, including the flow card info screen, should use one consistently named entry point, and user-visible behaviour should stay the same.

In the flow card info view model, loadFlowCardInfo opens a loading state with showLoadingState("") when withLoading is set. Its result handler then closes it in one of three ways. On errorCode 0 it closes loading and stores the card in infoBean. On -80013 it only closes loading. Any other code closes loading and passes TPNetworkContext.getErrorMessage(errorCode) as emptyMessage. The same open-then-close pattern appears in the ResponseCallback's onRequest and error path, and in the free-trial activation, where the error text comes from getErrorMessage(errCode, 4).

Nothing here is broken. The problem is naming drift across the base class's callers. The push plan and push bean view models call setLoadingState(hideLoading, toastText), and the reminder view model calls updateState(progressHint, dismissProgress). This file uses a third vocabulary. I'm converging every caller on updateBaseUIState. Its first parameter is the loading message (loadingMessage), so a bare "" still means "show loading with no text". It also takes dismissLoading and toastMessage.

I'm renaming call sites in place and not keeping the old helpers as aliases. Aliases would leave three vocabularies alive, and callers would keep drifting. The emptyMessage-to-toastMessage mapping needs care. I'm assuming the error text here was always meant to surface as a transient message. I still need to check that the base class renders toastMessage the way the screen rendered emptyMessage, so the flow card error appearance does not quietly change. The order of calls stays as it is. In the success paths, loading is closed before infoBean is written, -80013 stays silent, and the activation path still sets _switchResult to false before showing the error. The loading chain also has to stay balanced. The free-trial request opens loading, and on success it hands off to loadFlowCardInfo. The ResponseCallback success path calls loadFlowCardInfo with withLoading false so that a second spinner is not opened. Those handoffs must still line up after the rename.

The other view models move at the same time: the flow card upgrade, push plan, push bean and cloud reminder ones, plus any further callers. The old helpers can be dropped once nothing references them. A test should check each branch of loadFlowCardInfo. Errors 0 and -80013 should emit only a dismissal, and other codes should emit a dismissal along with the error text as a toast. It should also check that a failed free-trial activation sets _switchResult to false and shows the mapped message.